EventBus messages across the app are identified by bare integer literals such as 100042, 100029, 100037, 10020 and 10004. These literals are repeated in many senders and receivers. If a sender and a receiver disagree on a number, the refresh silently fails and nothing warns about it, and it is hard to see which screens post or listen for a given event. The event codes should have one named, shared definition, so every sender and receiver refers to the same thing by name and the behaviour stays exactly as it is today.

In GoodsListAdapter, three success callbacks post new EventMessage(100042): one on the first request, one on the password-dialog pay (which also dismisses the dialog and toasts "支付成功"), and one on the third request. GoodsDetailActivity posts the same number and also checks for it in onReceiveEvent to call getGoodsDetail. Other screens do the same with 100029 for a release status, 100037 for the message list, 10020 for the search selection map, and 10004 for real-name and card changes. The only link between a sender and a receiver is a number repeated by hand. That is the fragility I want to remove.

I'll add named int constants in one utility class in the utils package next to EventMessage, with names like GOODS_ORDER, SEND_STATUS, MESSAGE_LIST, SEARCH_DIALOG and REAL_NAME. Then I'll replace every literal with them, in senders and in every onReceiveEvent comparison. The values have to stay identical, because anything I miss still compares against the raw number. I'll probably keep these as plain int constants rather than switch to an enum, since EventMessage and getCode() already carry an int and the comparisons use ==. Some other files' comments still cite 100042 or 10004. Those stay accurate while the values are unchanged. Still, I'll grep for any remaining literals, especially in receivers that are not listed here. A small test should assert each constant's value, for example GOODS_ORDER == 100042, so a later renumbering can't silently break older receivers.